The step-form state consumer in the product-details registration flow no longer builds against the reworked registration view model and step tracker. It needs to compile against them again. A state that carries a form model must still be tracked and restart the form, and any other state must only replace the current one.

Today StateUpdateConsumer is a public class that takes a RegistrationViewModel2. When a state has a non-null stepFormModel, it calls trackStep on the view model's stepFormTracker with stepCount and hasSpecialField, then goToStep(0, p1, null). Otherwise it calls updateState. RegistrationViewModel2 is becoming internal, and Kotlin does not let a public class expose an internal type through its public constructor's parameter. I could widen the view model back to public, but the module is clearly narrowing visibility, so I make the consumer internal instead. The tracker's step-tracking call now has to be trackStepValidation. This probably matches a rename in the StepFormTracker interface, like trackStepError becoming trackStepFieldError, and I should confirm that the implementations follow.

The branching itself stays the same. A test should pin down two cases. A state with a form model must pass stepCount and hasSpecialField to the tracker and go to step 0 with a null lazy value. A state without one must call only updateState and must not track anything.